When the user edits learnt words on the user dictionary page, or a backup restore replaces them, the running keyboard service keeps its old dictionary. Suggestions and corrections stay stale until the keyboard restarts. The keyboard should pick up changed learnt words right away, so edits and restores take effect while typing.

Today createSuggestions calls loadLanguage once, then reloads the corrections through AutoCorrector and starts the trackpad watch. Nothing tells the service later that the stored learnt words have changed. The user dictionary page and the post-restore step (PostRestoreTriggers) run outside the input method service, so the in-memory dictionary goes stale. The service already listens for subtype changes through subtypesReceiver, registered at startup and unregistered in onDestroy. I'll follow the same pattern: a second BroadcastReceiver that simply calls loadLanguage when it receives an app-specific action. I register it with RECEIVER_NOT_EXPORTED because only this app sends the update.

The receiver is registered in createSuggestions and must be unregistered in onDestroy beside subtypesReceiver. Otherwise the service leaks the receiver. The senders, the dictionary page and the restore code, still need to broadcast this action, probably with the package set so a not-exported receiver gets it. I need to check that. loadLanguage probably runs on the main thread from onReceive, so its cost matters. A test should confirm that sending the action after a learnt-word change makes new suggestions appear, and that destroying the service unregisters the receiver cleanly.